Several activity tests each carry their own way of laying out a RecyclerView and reading its rows. The map-list test has private helpers, the map-page test has an inline loop, and the ads test counts ad positions itself. They use different layout sizes. The map-page loop clicks nothing if the map is missing. The shared name reader lays out at phone width, so it would miss category chips in the horizontal strip. I want one shared way to read row names and to find a row by its name, working for vertical and horizontal lists, so the tests stay small and consistent.

Right now the map-list test has its own private `rows` and `names` helpers. They measure and lay out any RecyclerView at 100000 by 100000 and then collect its children. `names` reads `tv_name_map` and falls back to `tv_name`, with null for an ad row. The shared `ListRows.names` already does roughly the same, but it lays the list out at 1080 wide and 100000 tall. The map-page test repeats that layout inline and walks the children looking for "Island". The ads test builds its own list of null positions on top of `ListRows.names`. So there are three copies of the same idea with two different sizes.

The reason the map-list test could not just use the shared reader is the category strip. `rv_categories` on the main screen scrolls sideways. At 1080 wide, only the chips that fit would be laid out, so looking up "Parkour" or "All maps" could fail. The private 100000-square layout hid that. So the shared reader has to cope with horizontal lists before the copies can go.

I plan to make `ListRows.names` check whether the list is a RecyclerView whose layout manager can scroll horizontally. If it can, the list gets a very wide, short layout (100000 by 200); otherwise it keeps the current 1080 by 100000. I could instead switch everything to a 100000 square. But keeping the vertical size as it is means existing callers of `names` see no change in how map rows are measured. It also keeps vertical rows at a phone-like width. The helper's comment should also say it covers map names, category names and questions.

Alongside it I want a shared lookup that returns the row showing a given name. The map-list test, the `color` helper, and the map-page test can then all use it instead of index arithmetic or a hand-rolled loop. It should fail loudly when the name is absent. The old map-page loop would silently click nothing and only fail later at the intent check. Where a test still needs a specific child, such as the download and like counts by position, it can read `getChildAt(i)` right after calling `names`. That works because `names` has just laid the list out, and the children line up with the returned names. The same holds for the categories screen, where `getChildAt(0)` follows the `names(list)` check.

With the private helpers gone, the map-list test imports `names` and the new lookup statically. The map-page test drops its RecyclerView import and loop. The ads test's `adRows` and its two assertions are redundant. The map-list test already asserts that exactly every fifth row (i % 5 == 4) of the 15 is null. Its name suggests it also covers the pro case, though I still need to look at that part to confirm no ad rows appear for pro. So the ads test can lose `adRows` and its now-unused imports.

What the tests should pin down stays the same. The map list has 15 rows with ads at every fifth slot and scores that never increase. Castle's details match the server. Clicking Parkour in the strip filters to Sky Run, Lava Jump and Rainbow and changes the chip colors. The categories search narrows to Survival. Tapping Island opens its page with `map_id` "island". Running them after the refactor shows whether the horizontal layout reaches every chip in the strip.